Across the app, network calls go through a request helper called ApiRequest, but it is imported from several different packages depending on the file. StatisticsPresenter should use the single shared request class, HttpRequest in app.web.request, that the other callers are moving to, so there is one consistent HTTP entry point.

StatisticsPresenter loads the bill statistics by building a secure request through ApiRequest from app.web.http.request. It sets the base URL from ApiEndpoints.getBetaOrProdUrl(), uses the path api/live/percent, passes the type as livestatisticsenum, and handles the reply with an ApiRequest.ResponseHandler typed to StatisticsModel. Other callers pull a class of the same name from app.web.http.request, app.web.request, sdk.lib.common.request or app.sdk.core.request. The project is settling on HttpRequest in app.web.request, so this presenter has to follow.

The change is a rename only. I swap the import and the two references, newSecure() and the ResponseHandler. HttpRequest probably keeps the same builder chain and handler signature, since the other migrated callers use it unchanged, but I still need to check that it really has newSecure(). The endpoint, the parameter and the onFailure override stay as they are. Any stale imports of the old package elsewhere need a look. A test should confirm that the request still hits api/live/percent with livestatisticsenum and that StatisticsModel still parses.